The push notification built in the intent service is hard to read and maintain. The builder calls have unclear one-letter names, and some take no arguments, so nobody can tell whether the icon or tap behaviour is really set. The notification should show the launcher icon, use the message as its title, and show the category as its text and expanded text. It should open the target screen on tap and go away when tapped. It should vibrate only when enabled, and still replace the previous notification.

Right now the service builds the notification through a builder type `m.d`. It chains `.a()`, `.a(msg)`, `.a(new m.c().a(cat))`, `.b()` and `.b(cat)`. It then passes the vibration pattern and `pIntent` through more `.a(...)` calls and posts `mBuilder.c()` with id 1. From those names I can't tell which call sets the title, the text or the style. The argumentless `.a()` and `.b()` are the most worrying. One of them probably should set the small icon, and a notification without a small icon may not display at all. The other probably should enable auto-cancel. I don't want to guess at each letter's meaning. Instead I'll rewrite the chain against `NotificationCompat.Builder` and use its named setters.

That means setting the small icon to `R.drawable.ic_launcher`, using `msg` as the content title, and using `cat` as the content text and as the `BigTextStyle` body. It also means turning on auto-cancel, passing the vibration pattern only when `vibrate` is true, setting the content intent, and calling `build()`. I'll import the app's `R` class and `NotificationCompat`. I still need to check that the support library on the build path exposes `NotificationCompat` and that the launcher drawable exists. I'm keeping the fixed id 1 so each new notification still replaces the previous one. A test should check that the title is msg and the text is cat, and that vibration appears only when enabled. It should also check that tapping fires `pIntent` and dismisses the notification.